Calls to getServerData and the MyTab constructor pass bare numbers like -1, -2, 1 and 2. The meaning of each value is known only from scattered comments. Give these values descriptive names so readers can tell what a call does and so they are harder to misuse.

Right now getServerData takes an integer containerId, and the sentinels carry meaning. -1 means "initial load: replace the model and rebuild the whole view". -2 is used for one-off actions like bagadd, bagdel, markdel, commentadd and feedbackadd, where the result is not loaded into a list, though bagdel does trigger a -1 reload of baglist when it succeeds. A real view id, such as the list footer, means "append the next page". MyTab takes 1 for the plain tab style and 2 for the tab-button style. Callers such as View_ComicList and View_CommentList explain these values in comments, and that is a sign the literals are not self-explanatory.

I will use named constants on ActivityGroup_Base, CONTAINER_FILL and CONTAINER_PROGRESSDIALOG, because every screen already extends it. For the styles I will use STYLE_TAB and STYLE_TABBUTTON on MyTab. I am choosing constants rather than an enum, because containerId also carries real resource ids and so has to stay an int. The constants must keep exactly -1, -2, 1 and 2 so that comparisons like containerId == CONTAINER_FILL behave as before. Every call site, and every handler that compares against these values, needs updating, View_Mark included. Behaviour should not change, so existing flows are the check.